The region lookup endpoints for city, area and town lists build a separate business request object, copy the incoming request into it, and then never use it. The service is still called with the original request. This dead work appears in the authenticated region controller and repeats in the no-auth controller. It misleads readers into thinking a converted request reaches the service, and each call pays for a reflective copy. Those three endpoints in both controllers should drop the unused conversion, with no change to what the endpoints accept, call or return.

Today queryCityList, queryAreaList and queryTownList in UmcRegionController each create a UmcQueryRegionBusiReqBO and fill it with BeanUtils.copyProperties from the incoming UmcQueryRegionAbilityReqBO. Each then calls umcRegionManageAbilityService with abilityReqBO itself. A comment in the city method already admits that the copied object is not passed on. The copy is pure overhead, and it hints at a conversion layer that does not exist. The no-auth controller has the same three methods with the same unused copy.

The alternative would be to pass the copied object to the service. But the service methods take the ability request type, and these endpoints work as they are. Rerouting would change a call contract for no gain. So I am deleting the dead lines rather than wiring them up. copyProperties only reads the source through getters and writes the new object, and nothing reads that new object. Removing it should not change observable behaviour. The one caveat is a getter with side effects on the request BO, which seems unlikely but is worth a glance.

Once the copies are gone, the UmcQueryRegionBusiReqBO import is unused in both controllers, so it goes from both. In this controller the BeanUtils import probably has no other use either, so I am dropping it here after confirming nothing else in the file needs it. In the no-auth controller BeanUtils may still be used elsewhere, so I am leaving that import alone unless a compile check says otherwise. A test should confirm that each of the six endpoints forwards the same abilityReqBO instance to the matching service method and returns the service's UmcRspListBO unchanged.